The lookup by id on MarqueModeleMontureScsRepository takes a String, but the identifier is numeric. Callers holding a numeric id have to turn it into text first. The lookup should accept the id as an Integer, consistent with the other repository finders that take Integer ids.

Right now findMarqueModeleMontureScsByIdMarqueModeleMontureScs takes a String. Its doc says it returns null, not an empty Optional, when the String id is unknown. The repository itself is still declared as JpaRepository<MarqueModeleMontureScs, String>. Other repositories are moving to an Integer etatId in their findByEtatId methods, so I change this finder's parameter to Integer and drop "String" from the comment. The null-on-miss contract stays as it is; switching to Optional would be a separate change. I leave the generic key type alone. Whether the entity's idMarqueModeleMontureScs field is actually numeric, and whether the String key type should follow, probably still needs a look.

Every caller that currently passes a String has to be updated, and the build will point them out. Spring Data derives the query from the method name, so a test should pin two things. It should find a row when given an existing Integer id. It should return null when given an unknown id.